The resource panel views still look up view ids and dimensions through the hand-kept ResourceIds holder classes (ViewIds, DimenIds) rather than the generated Android resource class. This indirection is easy to let drift out of sync with the layouts and dimension files. The shape palette and its sibling panels should refer to the resources directly, with unchanged behaviour.

Right now ResourcePanelShapeView finds its PanelGridView in onFinishInflate with ResourceIds.ViewIds.list. ShapeAdapter reads the thumbnail size with ResourceIds.DimenIds.data_preview_size. The other panel and submenu views use the same pattern for list, data, close, tabs and the page_review_* dimensions. I want these lookups to go to R.id and R.dimen from unnamed.R, so the constants come from the generated resource table instead of a parallel copy. The simplest fix is a mechanical swap: import R and replace each reference with the same name. I am not renaming resources or adding a new wrapper.

The names must match exactly: list, data_preview_size and the others need to exist in the real layouts and dimens files. I still need to check that, and also check whether ResourceIds is used elsewhere in this file, since I am leaving its import alone. Behaviour should stay the same: the null check on gridView and the use of pixelsize for ShapeThumbnail are untouched. A test should confirm that the panel inflates and finds its grid, and that thumbnails are sized from data_preview_size.